Launching the arming-command screen should show its fragment in the activity's container, with the old back stack cleared and no animation. Today the call passes the named arguments showAnimated and removeExistingFragmentBackStack to the base activity's attachFragment. The base method's signature is changing, and its three-argument form now means (addToBackStack, allowStateLoss). The screen must keep its current behaviour after that change.

Right now the activity passes the fragment, built from selectedPartition and the arming state from extras, and the two flags to the base attachFragment by name. The base activity's overloads are being reworked, and the Fragment-plus-two-Booleans form now means (addToBackStack, allowStateLoss). Other callers, such as CardDevicesLayout, are moving to those names. Relying on a positional call with those two booleans here would silently swap the meanings. Renaming the named arguments doesn't help either, because clearing the back stack isn't one of the base method's options.

So I'll add a small private helper in this activity, with its own name. It calls clearBackStack() when removeExistingFragmentBackStack is set. It then calls the full base overload with getFragmentContainerId(), the fragment, false, false, the fragment's getListenerTag(), and showAnimated. WiFiConfigurationActivity needs the same helper, which is why it isn't shared yet. I need to check that SendArmingCommandFragment is an AlarmFragment, since the helper takes that type. A test should confirm that launching with removeExistingFragmentBackStack set leaves an empty back stack, and that the fragment shows up in the container under its listener tag.